When a password-reset request fails, for example because no account has the entered e-mail address, the restore-password screen stays silent. The user should see the server's error message as a toast and stay on the form. The tests should also check that the exact push token is registered.

Right now, when the RestorPassword call returns an error, RestorePasswordActivity parses the error body into a JSONObject and reads its "Message" field into m. Nothing is done with m. The user sees the form come back with no explanation. The fix is to show m as a short Toast using the application context, inside the existing try block. A malformed error body then still lands in the catch and is only printed. Showing the server's own text, instead of a hard-coded string, keeps the wording in one place.

In StartTest's restore-failure case, the backend answers 400 for nobody@example.com. I'll add assertToastAndStays with RestorePasswordActivity and "No account has this e-mail address." That pins down both the toast text and that the screen does not navigate away, and the existing visibility checks on content, done and progressBar2 stay as they are. Separately, the registration test only checks for the "RegisterFirebaseToken/?token=" prefix. I'll make it require app.pushToken after the prefix, so an empty or wrong token fails.